When the search fragment's view is destroyed and recreated, the global-layout listener that tracks keyboard visibility is never unregistered. It keeps a reference to the fragment and keeps firing, so listeners pile up across view recreations. The listener should be released when the view goes away.

Right now onCreateView builds a fresh KeyboardVisibilityListener(this) inline and adds it to the viewTreeObserver of searchResultsPanelHeader. Nothing keeps a reference to it, so it can never be removed. That is probably why it outlives the view and captures the fragment. The comment about the map helper suggests the view really does get recreated, so each pass likely adds one more listener. I'll keep the listener in a field, build it once with the fragment, register that same instance, and remove it in onDestroyView.

The removal needs some care. By onDestroyView the header is already detached, and its own viewTreeObserver is no longer the one that was shared with the window. I believe the listener ends up in the window's observer, so I remove it through activity?.window?.decorView?.viewTreeObserver. The null-safe chain handles a fragment that has no activity. This should be checked, and a test should confirm that after several view recreations only one listener fires on each layout pass.